Subscriptions are stored in a local DisposableBag type in some places and in a CompositeDisposable under a separate package in others. View models, fragments and dialogs should all hold RxJava's standard io.reactivex CompositeDisposable. That way everything uses one well-known type, and disposal behaves the same everywhere.

In PromotionActionHandler, two branches subscribe a single with success and error consumer adapters. Each branch reads viewModel.disposables into a DisposableBag local, calls getClass() on it as a null check, and adds the subscription handle. The view model fields are probably becoming CompositeDisposable as part of the wider switch, since the Kotlin fragments and dialogs now build CompositeDisposable() directly. If the field types change, these local declarations no longer compile. So I only retype the two locals and import io.reactivex.disposables.CompositeDisposable. The calls stay as they are, because add exists on the Rx type. I am not reworking the handler to call viewModel.disposables.add inline: it is a mechanical type swap, and I want to match the other Java callers.

Elsewhere, the view models' field declarations have to change as well. I also need to check that SubscriptionHandle is accepted by CompositeDisposable.add, which means it must be, or extend, a Disposable. The build is the real test. As a behaviour check, clearing a view model should still dispose the subscriptions these handlers added, and any leftover DisposableBag references still need a look.